The event detail screen does not fully follow the app's chosen language, which is Traditional Chinese. The reminder row's date should be written in that language, not in the device's locale. When a new personal event is created, the remark field should carry a hint that it holds the remark. Today a user on a differently set-up device sees mixed languages, and an empty field gives no clue about its purpose.

In the event detail tests, the reminder row is only checked for its time range "10:00 - 11:00". Nothing checks the date before it, so a date formatted with the device's default locale would still pass. I want the row to start with the date in the app's language, "2031年6月11日 (週三)" for that listing. The formatter probably needs the app's locale passed to it explicitly rather than relying on the default. I still need to check where the reminder text is built and whether the list screens format dates the same way. A test that pins the exact start of the string will catch a drift back to the device locale.

For a new personal event opened from the list's fab, the title_edit field keeps the remark, but it should say so. I'll set its hint to "備註" and assert that exact text. That keeps the check tied to the Traditional Chinese string rather than just confirming that some hint exists.